The bank-card screens name their validate-and-submit routine isNull(). That reads like a boolean null check, yet it returns nothing, shows toasts, moves focus and goes on to submit. Rename it so readers of the click handlers can see what pressing the next button actually does.

In MerchantBankCardActivity, the private void isNull() checks whether card_Num, card_Type, user_Name or user_Phone is empty. If any is, it shows the "输入不能为空!" toast and moves focus to the first empty field. Otherwise, according to its doc comment, it checks the phone with ValidatorUtils.isMobile and continues. The click handler calls it when bt_next is the clicked view. The name suggests a predicate, but the method is a side-effecting step that validates and submits. That misleads anyone reading onClick. EditBankCardActivity has the same misnamed method and the same call site, so I rename both to checkInputAndSubmit to keep the two screens consistent.

This is a pure rename. The body, the empty checks on untrimmed text, the focus order and the toast all stay as they are. The method is private, so the only callers to update are the bt_next branches in each activity. I'll still grep for other references to be sure. No behaviour changes, so existing tests on the next-button flow (empty fields give a toast and focus, valid input goes through) should pass unchanged.